The tribe job tests each repeat the same dozen lines to create a tribe through the create screen's view model and look up its id. Only one copy checks that creation actually finished, so the others can fail later with a confusing lookup error. The contact-picking test is also unreliable. The phone book contacts load in the background when the form opens, and they can land after the test types its search, disturbing the list it checks. I want tribe creation done one consistent, checked way, and the search test to run the same way every time.

Three tests in TribeJobTest create a tribe the same way. Each builds a TribeViewModel on the Robolectric application, sets the pending members, calls createTribe with a callback that flips a one-element boolean array, and waits on it. It then asks getTribesList for the tribe's name through the Retrofit v1 service and takes the first tribe's _id. The first test, where Ade invites Bisi, also asserts that the flag was set. The clay-circle and reel-circle tests only await it. If creation never completed there, the failure would show up as a null body or an empty list in the lookup, not as a clear assertion about creation.

I'll pull this into one private static helper that takes the member list, name and description and returns the id. It will include the assertTrue, so every caller gets the same check. The helper throws Exception because the Retrofit call uses execute() and the tests already declare throws Exception. Members are passed in rather than built inside, because the Ade test needs a real MemberListItem wrapping a SearchTribeUser for Bisi, while the other two pass an empty list. The Ade test still builds its members list inline and hands it over. A setup method wouldn't work here: each test signs in as a different user first, and the tribe has to belong to that user. Finding the tribe by name is still only as reliable as the names being unique across the tests. They are distinct today, and the helper doesn't change that.

The second problem is in the test that opens the create form, waits until the selected_contacts RecyclerView has one item, and then types "dar" into the search field. The form loads the phone book's contacts on another thread as it opens. If that load finishes and posts to the main looper after the text is set, it probably replaces or mixes into the list the search is supposed to fill. That makes the assertion on the server's users depend on timing.

I could await some condition that shows the contacts have arrived, but the screen probably exposes no such signal. Under Robolectric the phone book may well be empty, so there is no item count to wait for. The simplest thing that orders the events is to let the background work finish and then drain the main looper. The test will sleep for 300 ms and call ShadowLooper.idleMainLooper() before typing. Whatever the contacts load posted then runs first, and the search's results come after it. This is a fixed delay, which I don't love. If the contact load ever takes longer, the test could flake again. It is still far better than relying on luck, and a comment will explain why the pause is there. ShadowLooper needs an import if the file doesn't already have one; I'll check.

No production code changes. The tests should keep asserting what they did before: Bisi accepts and becomes a member, an untyped content tab shows the tribe's expos, the video tab lists "Loom at dawn", and the search lists the server's users for "dar". The only new guarantees are the creation assertion in the two tests that lacked it, and a fixed order between contact loading and searching.